Swiping the RollPagerView banner to change pages also fires the item click listener when the finger lifts, so a simple drag can open the item. A click should be reported only for a real tap, not at the end of a swipe.

Right now the touch listener on the inner pager calls itemClickListener.OnItemClick with pager.getCurrentItem() on any ACTION_UP, whatever happened before it. A finger that drags across the pager and lifts therefore counts as a click. It also reports the index of the page the swipe started from, which is the wrong item. The listener returns false, and the pager still has to get every event so its own scrolling keeps working. The fix belongs inside that listener.

My plan is to remember the down position on ACTION_DOWN. On ACTION_UP I fire the click only if both the X and Y movement are under the system scaled touch slop from ViewConfiguration. That keeps the threshold consistent with how Android itself tells a tap from a drag, and avoids a hard-coded pixel value. A GestureDetector would also work, but it is heavier than this check needs. The listener still returns false, so paging is unaffected.

Tests should pin down three things. A tap with little movement fires once. A horizontal swipe past the slop fires nothing. A mostly vertical drag past the slop fires nothing either.